Two test classes each carry their own private helper for opening the navigation drawer and picking an item, and the two versions have drifted. The one in the wizard shell tests draws real frames until the drawer has actually opened and then closed, and checks that it did. The one in the main screens tests just calls computeScroll a fixed number of times without checking anything. Drawer-driven tests should all go through one reliable, verified helper so they behave the same way and don't depend on timing luck.

Right now WizardShellTest's drawer opens the drawer with GravityCompat.START and calls frames(main, true). That loop idles the main looper for 17 ms and draws the decor view onto a 1×1 bitmap canvas, up to 60 times, until isDrawerOpen and isDrawerVisible both match the target. It then asserts the state, performs the menu action, runs frames(main, false), and finally calls the local settle(). MainScreensTest has its own drawer, which runs 30 iterations of 20 ms idling plus a direct computeScroll, with no check that the drawer ever opened or closed. The weaker copy could pass even when the item was picked on a drawer that never opened, and the two helpers invite further drift.

I'm moving the stronger version into TestApp as a public static drawer(main, item), alongside the private frames it needs. TestApp is already the home for shared steps like idle and dialog answering. It ends with TestApp.idle() where the original used settle(). That settle() still exists in WizardShellTest, and I should check that it does nothing beyond idling, so the swap doesn't change what callers see. I keep the draw-based frames rather than computeScroll because it drives the slide the way real drawing does and asserts the end state. WizardShellTest's drawer becomes a one-line delegate, and MainScreensTest calls TestApp.drawer directly. The now-unused imports go: Bitmap, Canvas, Looper, Duration and GravityCompat in the shell test, Looper and Duration in the main screens test.

TestApp needs assertEquals, Bitmap, Canvas and Duration imported. It already has a comment about a no-animation drawer helper, so the new doc comment should clearly explain the animated path. Existing tests such as the "Acerca de", read and write flows should keep passing unchanged. The assertions inside the helper already pin down that the drawer really opened and then closed.